The test host for this app's Robolectric tests does not behave like a device in the ways every test relies on. Toasts come back with no view, although on a device an app targeting SDK 29 or lower, as this one does, gets the old text toast. The Facebook SDK's init provider is also not started. Each test class patches these gaps on its own. The host itself should provide both, for every test, so individual tests stop carrying that setup.

Today MapActivityTest declares its own nested shadow, TextToast, through @Config(shadows = ...). It overrides both Toast.makeText overloads, the resource-id one and the CharSequence one, and wraps the text in a TextView inside a LinearLayout before setting it as the toast's view. That mirrors what Android builds for apps targeting SDK 29 or lower. Robolectric's default toast has no view, so any test that reads the toast's view depends on this class. The shadow is only registered for this one test class, which means other tests that show toasts don't get the same behaviour. Several tests, including DrawerTest, CityDishesTest and MainActivityProviderTest, likewise each call Robolectric.setupContentProvider(FacebookInitProvider.class) by hand.

I'm moving the shadow into a top-level ShadowTextToast in the test package and registering it for every run in robolectric.properties. Its behaviour stays exactly the same, resource ids still resolve through getString. MapActivityTest then loses its @Config annotation, the nested class, and the imports only that class used: Context, LinearLayout, TextView, Toast, Config, Implementation, Implements and ShadowToast. The remaining tests drop their per-test FacebookInitProvider setup, and the host probably has to start that provider itself. How that happens still needs a look. I should check that nothing else still configures a per-class toast shadow that would clash. The existing tests that inspect toast text should keep passing, and StartTest's broadened navigation flow exercises the shared host.